The home screen fragment calls the blankj utility library through short, meaningless class and method names such as m0_2.o, v1_2.b and ToastUtils.V. Nobody can tell at a glance whether a call logs, converts dp to pixels or shows a toast, which makes the fragment hard to read and risky to edit. The fragment should call the library's usual descriptive utilities instead. Logging, the company-switch popup placement and error toasts must behave exactly as they do now. Other screens that use the same names should get the same cleanup.

The fragment imports two opaque classes, m0_2 and v1_2, and calls ToastUtils.V. From how they are used I read m0_2.o as a logging call: it prints the selected companyBean before postSwitchCompany, and it prints the mTag/hidden line in onHiddenChanged. I read v1_2.b as a dp-to-pixel conversion, because the popup is placed at xy[0] minus 11 and xy[1] plus 9 of it. ToastUtils.V shows the error message when the request fails. What each call does is fine. The names are the problem, since they hide it.

I'll point each call at the library's standard name: LogUtils.e for logging, SizeUtils.dp2px for the conversion, and ToastUtils.showShort for the toast. I'm choosing LogUtils.e over a lower log level because I take m0_2.o to be the error-level call, and I'm choosing showShort because I take V to be the short-duration toast. If either guess is wrong, a message changes level or a toast's duration changes, so I need to confirm both against the library before I commit to them. I'll leave the arguments untouched: the same strings, the same 11.0F and 9.0F offsets, and the same error.getErrorMsg(). I won't wrap these calls in a helper of our own, because calling the library's well-known names directly is the readable result we want.

These same names appear in other classes too: PaymentDialog, ProcessTaskActivity and MainActivity use m0_2, h_2 and ToastUtils.V. I'll rename those in the same pass so the import set stays consistent and nothing fails to compile. After that I'll search for any remaining uses. To test, the project should build, and on a device I'll check four things: the popup still opens at the same offset, the error toast still appears with the server message, switching company still logs, and toggling the fragment's visibility still logs.